In the Q&A answer screen, the question text is displayed raw, and a typed answer is sent to the server as plain text. Question and answer text elsewhere in the Q&A flow goes through an encode/decode step, so this screen shows garbled question text and saves answers in a form other screens misread. It should match the rest of the Q&A flow.

AnswerActivity reads quesContent from the intent extras and puts it straight into tv_question_answer_content. When submitting, it posts the EditText contents unchanged as ansInfo to either the public or the one-to-one answer URL, depending on type. The question list now passes answer text through StringUtils.decode, and the reply list decodes queInfo. So an answer saved raw would get decoded incorrectly there, and an encoded question would appear encoded on this screen. The fix is to decode quesContent before displaying it and to encode the answer before posting, using the existing StringUtils helpers instead of special handling here.

This assumes whoever opens AnswerActivity passes the question still encoded, as the server returns it. Probably the detail screen does, but I still need to check its extras. Otherwise text would be decoded twice. A test should post an encoded question, answer it as a teacher, and assert that the answer screen shows the readable question text and that the list shows the answer decoded.